The download test for a phone call interrupting downloads stops as soon as the resumed download returns to the requesting state. It never releases the held playback server, so it doesn't check how either download actually ends after the call. I want the test to drive both downloads to their final outcome, so that we know they settle correctly once the licence request goes through.

The phone-call test pauses M1004 when the call state changes and waits for it to go back to REQUESTING_STATE once the call is idle. Then it returns with server().playback still held. The interesting part, what happens after the licence request completes, is never checked. The earlier test for pausing and resuming from My Library already releases the hold and waits for ERR_GET_DRM_LICENSE_FAILED. It reads that status through a long DownloadManager.getInstance().getItemForContentId(...).getErrorStatus() chain. I'll pull that chain into a small static error(contentId) helper next to state() and use it in both tests.

For the call test, I release the hold and wait until M1004 reports the licence failure. M1006 is less predictable. It can also reach the licence failure, or it can be sitting in PAUSED_STATE again because the other download started. My condition therefore accepts either outcome for M1006, and a comment says why. Unlike state(), error() has no null guard. I think that is acceptable because both items exist by this point in the test. Still, an absent item would throw inside await rather than simply fail the condition.